The user repository has three problems. Saving a sign-in token stores whatever the token getter returns instead of the token just received. The current company comes back null after a restart, even when it is cached. The company profile refresh keeps running after unsubscribe, and a failed request goes unhandled. Each should use the fresh token, fall back to the cache, and stop or log cleanly.

In `saveModelToken` the user gets the new `SignInResult`, but `saveUserInCache` receives `getModelToken()`. The comment assumes that returns the token just set. It probably depends on other state, such as the cache or the current user lookup, so it is indirect at best and stale at worst. Passing `signInResult` directly stores exactly what was received. `getCurrentRuchiCompany` returns only the `currentCompany` field, which stays null until something saves a company in this process. Since a cache reader, `readRuchiCompanyFromCache`, already exists, the getter can use it when the field is null. That way a restarted process still sees the company. I still need to check that this reader returns null cleanly when nothing is cached.

In `loadCurrentRuchiCompanyData`, the inner `api.getCurrentCompanyProfile` subscription is created inside the emitter block. Its `Disposable` is dropped, so disposing the outer stream does not cancel the request, and its callback can still emit later. It also has no error consumer, so a network failure ends up in RxJava's global error handler, which probably crashes. I am registering the subscription with `emitter.setDisposable` and adding an error consumer that logs through `logger.e`. Tests should check that the stored token equals the passed result, that the cache is used when memory is empty, that disposal cancels the API call, and that an API error is logged without throwing.